The real-name authentication details binding decides whether an included layout changed by comparing the change id against `a_2.a`, imported from `app.router2`. That name is unclear and unrelated to data binding. It should compare against the project's own data binding "all fields" id, so include changes mark the right dirty flags and the code is readable.

Right now `onChangeIdcardLicense` and `onChangeTopToast` set bit 0x1L or 0x2L in `mDirtyFlags` only when `fieldId == a_2.a`. For any other id they return false and leave the flags alone. `a_2` comes from `app.router2`, which has nothing to do with binding ids. I can't tell from this class whether `a_2.a` even equals the binding framework's "everything changed" id. If it doesn't, a full invalidation of an include never marks the parent dirty. The id that belongs here is `BR._all` from `com.teldaro.wangyuntong.BR`, so I'll import that and drop the `app.router2` import.

The sibling real-name binding has the same pattern across its seven includes and needs the identical swap. A Kotlin activity aliases the router annotation as `a_2`, and it should use `Router` directly. Other callers still using `app.router2.a_2` need a look before anything removes that class. A test should notify a change on each include with `BR._all` and check that the matching flag is set and the method returns true. It should also check that a different id returns false and leaves the flags unchanged.